In several activities that host tabbed pages, the import for SimpleViewPagerAdapter sits out of order. It is placed among the com.normeno.lib imports even though it lives under com.normeno.app.ykq.ui.adapter. Re-sort these imports so the import blocks read consistently and future merges and reviews stay clean.

Right now this group-buy activity imports com.normeno.app.ykq.ui.adapter.personal.SimpleViewPagerAdapter after com.normeno.lib.base.activity.BaseMVPCompatActivity. That puts an app-package import inside the lib-package run, which breaks alphabetical order. It was probably appended by hand when the adapter was moved or first used. The same misplacement exists in the doctor-drug activity and the orders activity. I'll fix all three together so the project stays consistent rather than patching one file.

The fix only reorders. The import moves up to where it sorts, after com.normeno.app.ykq.presenter.wantgroup.GroupBuyPresenter and before the com.normeno.app.ykq.ui.fragment imports. Nothing is added or dropped. I considered wildcard imports or letting the IDE reformat the whole file, but a reformat would churn unrelated lines. Behaviour stays the same, so no test is needed beyond confirming that each of these files still compiles.